The helper that builds the list of the launcher's own widgets for the widget picker is named CalendarGridAdapter. That name says it is a calendar grid adapter, but the class's own doc comment says it builds the KK widget list, and LauncherKKWidgetHost calls it only for that. Anyone reading the host code is led to look in the wrong place and to guess that calendar logic is involved. The class should carry a name that says what it does. Nothing about which widgets appear, their ids, or their sizes should change.

The helper's job is plain from its doc comment: it builds the list of the launcher's own widgets that the widget picker offers. It is a final class with a private constructor, so it is a static utility and is never created. LauncherKKWidgetHost calls its addWidgetInfo method many times. Each call passes the infos list, the current item, a numeric widget id such as 8016, 8099 or 8081, and LauncherSettings.Favorites.ITEM_TYPE_KK_WIDGET. The host then sets spanX, spanY, minSpanX and minSpanY on the returned item from constants like MINSPAN_2x2, MINSPAN_4x4, MINSPAN_BATTERY and MINSPAN_GOOGLE_SEARCH_WIDGET.

The trouble is only the name. "CalendarGridAdapter" suggests an adapter feeding a calendar grid view. That misleads anyone reading the long run of calls in the host, and anyone searching for where the picker's widget list is made. I will rename the class to KKWidgetListBuilder and rename its private constructor with it. The new name matches the doc comment and the ITEM_TYPE_KK_WIDGET type it works with.

I could instead wrap the old class in a new one, or keep a deprecated alias named CalendarGridAdapter that forwards to the new class. Both keep a misleading name in the codebase for no benefit. The class is public utility code in com.model.s.launcher and is not public API for outside users. A clean rename is the simpler choice. I will keep the method name addWidgetInfo and its signature exactly as they are, so the call sites change only in the class they name.

In the host I have two groups of calls to update. The first is the long run of KK widget ids, ending with the google search entry 8081. The second is a later block with 8081 again, plus 8094 for weather, 8095 for the S8-style weather and 8103 for a 4x1 widget. Every id, span and min-span value stays the same. The order of the calls stays the same too, and that matters because each call threads the returned item into the next one. I have to be careful not to miss any single reference. One missed call would not compile, so the compiler will catch it, but I still want to grep the whole project for the old name. I will check other callers, reflection or string references, ProGuard keep rules, and any XML that might name the class. Each of those needs a look before I remove the old name.

There are few edge cases because nothing changes at runtime. The one real risk is a reference the compiler cannot see, such as a class name held in a string, a keep rule, or a serialized value. I need to confirm there is none, or update it along with the class.

For testing, the picker's output should be the same before and after the rename. A useful test builds the widget list through the host and checks the ordered sequence of ids against the values in the host: 8016, 8017, 8097, 8098 and so on. It should also check each item's spanX, spanY and min spans, for example 4x4 for 8099 and 8025, and 4x1 for 8104 and 8103. With that in place, this rename and any later refactor of the builder are covered.